Building an ICC intent URI from a parameter map that has null values puts those entries into the JSON message as well. Those keys never had a value, so they should not reach the receiver. Only parameters that actually have a value should travel, so that the receiving side sees a clean request. The class documentation should say so too.

Today createUriString copies params into a fresh HashMap and passes it as-is to IccJsonCodec.buildRequest. The JSON message in the gdicc URI therefore carries a key for every entry, including those whose value is null. Callers probably fill the map with optional fields that may be unset, and the receiver then sees those keys as if they had been set. I want to drop null-valued entries before encoding. The place to do it is the copy this method already makes, so the caller's map is never modified. Removing through the map's values view with Collections.singleton(null) drops every entry whose value is null in one call. That is simpler than filtering inside the codec, which other paths may rely on, and it keeps the rule tied to intent building.

Edge cases: an empty map, or one that is all nulls, gives an empty parameter object. Keys with non-null values pass through unchanged. I make the copy outside the try because it cannot throw a JSONException. The class Javadoc should say that only parameters with a value are sent. A test should build a URI from a map that has a null entry, confirm that key is missing from the decoded message while the others remain, and check that the caller's map is untouched.